The vendor row view holder in the TV consent vendors list has an unclear name, RootViewHolder2, which says nothing about what it holds. It should get a name that makes its role as the vendor row holder plain. Readers of the adapter and its tests can then tell at a glance which row type they are dealing with. Behaviour must not change.

In VendorsAdapter, the default branch of view-holder creation inflates item_tv_vendor and wraps it in RootViewHolder2, and binding casts the holder back to that type for a ListItem.VendorItem. The class extends TvVendorViewHolder and keeps the inflated view as rootView, but the "2" suffix is unclear and hides that it is the vendor row. I am renaming the class to VendorRootViewHolder and moving it to a matching file. I am keeping its fields, its constructor signature and its superclass as they are, so this is a pure rename, not a redesign of the holder hierarchy.

Every reference has to follow. The adapter has two: the construction in the default case and the cast in the VendorItem bind branch, which still uses titleView and switchView. TvConsentScreensTest casts rows to this type in two places. Any other users probably need a project-wide search. Nothing new needs testing. The existing screen tests should still compile and pass, showing that switch state and clicks on a vendor row behave as before.